The selection-handle callback in the web renderer still uses the old selection listener type, with its own twin-overlay event, while the rest of the render layer has moved to a single page listener interface that carries a page-pair event. The renderer should report selection-handle positions and selected text through that shared listener, so that RenderManager and the page cache all speak one callback contract.

EpubWebRenderer keeps its `selection` field typed as SelectionListener. It forwards selected text through `onMessage`, and in `notifySelectionHandles` it builds two Overlay glyphs from the WebView's handle rects and emits a `SelectionListener.TwinOverlay`. RenderManager now assigns `renderer.selection` an anonymous PageListener whose `onEvent` takes a `PageListener.PagePair`. The page cache's controller handler also implements PageListener and passes PagePair objects around. The two sides no longer match, so this renderer has to use PageListener for the local copies of the field and construct a `PageListener.PagePair` from the same start glyph, end glyph and selected text. The field declaration in the Renderer base class probably needs the same retyping, and I still need to check that.

I am keeping the existing pattern of re-reading the volatile field into a local before invoking it. That guards against the listener being cleared between the null check and the call, and it matters most in the async text callback. The direction handling and the null check on the handle pair stay as they are. PageListener also has to keep `onMessage`, because the text path still uses it, and I need to confirm that it does. A test should check that a selection with both handles present produces one PagePair carrying the correct rects and text, and that nothing fires when the listener is null or the handles are missing.